The notification row binding calls helpers with unclear short names: a text setter, a null-check routine, string-search helpers taking a trailing numeric argument, a list lookup and a list builder. Nobody reviewing it can tell what these do without digging into their definitions. The same helpers appear in the other binding classes. The binding should call the well-known data binding, Kotlin standard library and collection functions directly, so its text, span and icon logic can be read and checked at a glance. Notification rendering, including which spans land where, must not change.

In its bind step, NotificationItemBinding sets the date text on nameView through u3.o_2.V. It guards the icon view, the title view, the notification and the current user id with lh.e_2.x, which takes the label first and the value second. It then builds a SpannableString, finding project and skill names with wm.l_2.i1, which is called with a trailing 6. The '@' and the following space are found with wm.l_2.h1, also with a trailing 6. Blank challenge names are detected with wm.l_2.k1, and the challenge position is found with wm.l_2.m1. The first project is fetched safely with wj.s_2.f2(0, projects), and the old/new challenge pair is wrapped with ie.b_2.x0. None of these names says what the call does, so each span offset has to be taken on trust.

My plan is to keep every call site where it is and swap the helper for the standard function it stands for. The text setter becomes TextViewBindingAdapter.setText. The null guards become Intrinsics.checkNotNullParameter, with the value first and the same label second. The searches become StringsKt.indexOf with start 0 and ignoreCase false, and the blank check becomes StringsKt.isBlank. The safe lookup becomes CollectionsKt.getOrNull(projects, 0), and the pair becomes CollectionsKt.listOf. The trailing 6 reads like a mask that leaves the start index and case flag at their defaults, so I pass 0 and false explicitly. For the challenge search the defaults are different: I call StringsKt.lastIndexOf with StringsKt.getLastIndex(value) as the start and false, so the search still runs backward from the end. The comment that mentions "the f2 lookup" needs the new name as well.

The other bindings use the same helpers, so I'll make the same change there rather than leave a mix. In LevelItemBinding, s_2.k2 with mask 31 turns into joinToString with ", ", empty prefix and suffix, limit -1 and "..." as the truncation. ne.b_2.u turns into AppCompatResources.getDrawable, and that file and BlockedProjectBinding need the import. lh.e_2.w becomes checkNotNullExpressionValue, and lh.e_2.p in ProfileHeaderBindingImpl becomes Intrinsics.areEqual. Each file that now calls TextViewBindingAdapter gets its import. Calls like lh.e_2.G0, H0 and K0 load images and have no obvious standard equivalent, so I leave them alone. The local holding LinkMovementMethod.getInstance() is declared as MovementMethod, since that is probably the return type the call is declared with.

Why not wrap these in small local helpers with better names? That would just add another layer to read. The standard names are already familiar to anyone who works on Android and Kotlin. Calling them directly also removes the reliance on the opaque classes, which other code may still use, so I won't delete those classes yet.

The edge cases are about keeping behaviour identical, not fixing it. indexOf returns -1 when a name is missing, exactly as before, so the existing negative span starts behave the same. The spans are still set by the same computed offsets with flag 33. The '@' path keeps its relative-then-add-atIndex arithmetic. The null guards still throw with the same parameter labels, and the call that sits outside the try still throws there, so a null item fails in the same place. The type-6 and unknown-type icon behaviour is unaffected because that branch is untouched.

A test should bind notifications of the project, skill, challenge and default '@' types. It should assert the exact span ranges and span classes on valueView's text. It should also cover a repeated challenge name, to confirm the last occurrence is linked, and a repeated skill name, to confirm the first is linked. It should check that a blank or null challenge name gets no span, that an empty project list in types 8 to 11 does not throw, and that nameView receives the formatted date.